Several Robolectric tests start a solo game by repeating the same sequence of steps. They launch to Home, switch to the Solo tab, tap the first category, press Start, and open the next activity. The sound tests repeat this verbatim in two places and the solo play test repeats it again. If the way a user reaches a solo game changes, every copy breaks and each has to be fixed separately. The request is for one shared, user-like way to reach the first solo game from the tests, so that each test states only what it checks.

In SoundTest, both soloMenuTurnsEffectsOffAndOnAndMusicOn and clickAndAnswerSoundsReleaseTheirPlayers begin with the same six lines. Each one casts Screens.launchToHome() to a FragmentActivity and clicks tab 1 of tlHome. It gets the solo fragment's view through FragmentManagerUtil.getSoloFragment, clicks the first child of rvGameSolo, clicks btnStart, and then takes Screens.next(home). SoloPlayGameActivityTest's questionsLoadThroughOneRequestQueue does the same thing. The tests differ only after the play activity exists, so this start-up sequence belongs in one helper.

Screens already collects the "move through the app as Android would" helpers, such as launchToHome and next, so I put a startFirstSoloGame() there that returns the play Activity. I return the Activity instead of the fragment_container_view. The first sound test needs the activity itself to open the menu popup through popup(play, R.id.ivMenuTbHome). The other callers just call findViewById on the result. Moving the helper means Screens takes on the FragmentActivity, RecyclerView, TabLayout and FragmentManagerUtil imports. SoundTest then drops FragmentActivity, TabLayout and FragmentManagerUtil. It keeps RecyclerView, which another part of it probably still uses.

SoloPlayGameActivityTest also repeats the lookup of Home's solo card: it finds the HomeFragment's rvHome, scrolls to position 2, idles, and takes the view at that position. That path is specific to that test class, so a private soloCard helper there is enough and nothing needs to go into Screens. The behaviour should not change at all. The tests keep clicking the first category and Start exactly as before, and the idling Screens.next already does still applies. The pass condition is that the existing assertions still hold: the question counters, the sound checkbox states and the request-thread count. No new assertion is needed.